The personalized-setup role store does not build against the standard AndroidX live data its getter already hands out. It calls short accessors whose meaning is unclear. The chosen role must be readable, observable, loaded once and saved to the personalized preferences so the setup flow works and can be tested.

Right now RoleStore reads and writes its holders through accessors named a() and b(), with no clear meaning: `initialized.a()` to check the flag, `initialized.a(true)` to set it, `role.b(role)` to store a role and `role.a()` to read it for logging and saving. `getRole()` returns `MutableLiveData<String>`, but the androidx class is not imported here. I will import androidx.lifecycle.MutableLiveData and use its real API: `getValue()` for reads, `setValue` for the role, and `postValue(true)` for the flag. The comment's intent stays the same: load on the first call, then just set the flag. `saveRole` still logs through Logger2 and writes "key_role" into "personalized_pref".

Some things need a look. `initialized.getValue()` unboxes a Boolean, so the field must start with a non-null value, or `initRole` throws. `postValue` delivers on the main looper, so the flag only flips after the looper runs. Tests should idle the looper before they check it. `saveRole` needs `NetworkUtils.saveStringPref` and `StringUtils2.newBuilder` to exist. A Robolectric test should choose a profile and then check that "key_role" in "personalized_pref" holds the chosen role.